The column and row layout code in AppUtils stores the results of ColumnLayouts.columnMeasurePolicy and ColumnLayouts.rowMeasurePolicy in locals typed with opaque names (ju0, df6). Readers cannot tell from the code what these values are. The types should carry readable, descriptive names for column and row measure policies, with no change in behavior.

In AppUtils the column block calls ColumnLayouts.columnMeasurePolicy(au2.c, horizontalAlignment, composer, 48) and keeps the result as a ju0. The row block calls ColumnLayouts.rowMeasurePolicy(au2.a, verticalAlignment, composer, 48) and keeps its result as a df6. The variable names columnPolicy and rowPolicy already say what the values mean, but the declared types tell the reader nothing. The fix is to give those types descriptive names, ColumnMeasurePolicy and RowMeasurePolicy, and use them at both declarations. The arguments, the 48 flag and the composer handling around them (hash key, locals, modifier materialization) all stay the same.

The rename has to reach the type definitions themselves and the return types of the two ColumnLayouts methods. It also has to reach every other place that names ju0 or df6, or the build breaks, so I need to search the project for all of them. I could have switched these locals to a general measure-policy supertype instead. I prefer keeping the specific types, because later code probably depends on their members. No new behavior needs a test; a successful build and the existing layout tests are enough.